The use cases disagree on what their BaseUseCase type arguments mean. Some pass Params plus a raw or empty Result, and some pass only Params. This use case, which writes the current school organization type, should declare that it yields a Unit-typed Result, so the contract reads the same everywhere and type-checks.

Right now UpdateCurrentSchoolOrgTypeUseCase extends BaseUseCase with Params first and a bare, raw Result second, and run returns plain Result. The other use cases are just as scattered. ConfirmEmailUseCase uses Result.Success.Empty, RegisterTeacherUseCase uses Result<Unit>, and RenameFoxDriveItemUseCase gives only Params. BaseUseCase is probably being changed to take the success value type first and Params second, and to wrap the return value in Result itself. That would leave the raw Result form invalid here. So I declare BaseUseCase<Unit, Params> and make run return Result<Unit>. I don't keep Result.Success.Empty as a type argument, because the Unit form fits every write-only use case.

The body stays as it is. It calls setLastSchoolOrganizationType and returns the empty success, which according to the comment carries no value. I still need to check that Success.Empty is typed as a Result<Unit> under the new generic Result. Callers that match on the old raw Result probably need updating too. A test should confirm that invoking the use case with a SchoolOrganizationType passes that type to the repository and returns a success.